The settings/model object that fragments and dialogs share is being moved to new method names, but this date selection dialog still calls the old ones. Its applySelection has to use the same interface as the other screens so that picking a date and object keeps working after the rename.

Right now applySelection calls four things on settings in order. It calls setRealTime(false) to stop live updates, setSelectedObject(celestialObject, null) to pick the object, and setDatePosition(getContext(), selectedPosition, false, false) to set the date. When listener7 is null it then calls centerObject with the context, position, primary and secondary objects, event type, layout and viewAction. Otherwise it leaves centering to listener7.onCenterRequested. Sibling screens already use the renamed calls, such as updateDate in place of setDate and setDatePosition, and getDateTime in place of getDatePosition. This dialog is one of the callers that still has to follow.

I'll map each call one-to-one. setRealTime(false) becomes stopLive(), setSelectedObject becomes selectObject, setDatePosition becomes updateDate with the same flags, and centerObject becomes dispatchObjectAction with the same arguments. The order stays the same, and the listener7 branch is untouched. I should check that stopLive really does what setRealTime(false) did, since its name is broader. A test should confirm that applying a selection leaves live mode off and stores the object and date. It should also confirm the dispatch call happens only when there is no listener.